The WeChat SDK setup in the application class reads the app ID from manifest meta-data into a local variable named as if it held a resource provider class, and the WeChat callback activity calls its API handle `wxApi2`. These misleading names make the code harder to follow. Rename them to say what they hold, without changing behaviour.

In `AppApplication`, the WeChat initialization block looks up the `WX_APP_ID` meta-data entry. It falls back to the placeholder "YOUR_WX_APP_ID" when the meta-data bundle is null or an exception is thrown, and then copies the result into the static `wxAppId`. The local that carries this value is called `resourceProviderClass`, and the name does not fit. It holds an app ID, not a class name, and where the name comes from is unclear. I rename it to `metaDataAppId`. It is a rename only. The null-bundle fallback, the catch fallback, and the early return when `wxAppId` is null, empty, or equal to the placeholder all stay exactly as they are.

The same cleanup applies in `WXEntryActivity`. There the field `wxApi2` has a numeric suffix that suggests a second instance, but there is only one. I rename it to `wxApi` and update its uses in `onCreate` and `onNewIntent`. Because the field is public, I still need to search the project for any outside references to `wxApi2`. A build is enough to catch missed references. Behaviour should not change, and a quick login or share round-trip through WeChat would confirm the callbacks still arrive.